The reactive subscriptions in UnzipActivity, and in several other screens, call single-letter methods such as `a`, `b` and `c` instead of the usual Rx operator names. That makes the code hard to read and review, and it is unclear which operator is meant. The calls should use the standard RxJava operator names, with behaviour unchanged.

In UnzipActivity, `newFolderEnabled`, `unzipEnabled` and `viewModel.progress` are each observed through `observe(this)`, then `.a(AndroidSchedulers.mainThread())`, then `.c(Consumer { ... })`. The progress subscription is also handed to `disposables.a(...)`. From the arguments, `.a` with a scheduler is probably `observeOn`, `.c` with a Consumer is `subscribe`, and `disposables.a` is `add` on the composite. So I rename these to `observeOn`, `subscribe` and `add` and leave the lambdas alone. `applyTextColor` and the loading-dialog logic stay exactly as they are.

The letters are ambiguous across the codebase, which is why each call has to be mapped by its argument type and not by a blanket rename. Elsewhere `.a(Consumer<Throwable>)` means `doOnError`, `.a(Consumer<T>)` means `doOnNext`, `.b(Observer)` means `subscribe`, and `.b(Schedulers.a())` means `subscribeOn(Schedulers.io())`. The sibling activities, ReceiverShareInfoActivity, the presenter and the Kotlin fragment (including `return@c` labels) need the same careful treatment. The app should compile against the real RxJava API, and the existing screens should behave identically. A quick manual check is enough: the button colours and the unzip progress dialog still update on the main thread.